The method that configures the splash screen on `CertsSlidingMenstrual_2` is called `WantsHoldingClassifier`. That name says nothing about what it does, so callers in `CommonHomeSupplement` can't be read without opening it. It needs a descriptive name, and every call site needs to follow, with behaviour unchanged.

`CertsSlidingMenstrual_2.WantsHoldingClassifier(Application)` is documented as "配置启动页", which means configure the splash page. Its body sets up splash wait times, with values such as `versionOneTime` at 3000 and `versionTwoTime` at 500, so the splash can wait for a cached or allowed ad. `CommonHomeSupplement` calls it twice, each time right after `initAds` and with `activity.getApplication()`. The current name is unclear and gives no hint of this purpose. I'm renaming it to `configureSplash`, which matches the doc comment. I'm keeping the same signature and the same call order after `initAds`, so runtime behaviour doesn't change.

A pure rename is enough. Adding a wrapper or keeping the old name as an alias would only leave the confusing name in the code. Since the method is public static, I still need to search the project for other callers, probably in other activities. Reflection or keep-rules that refer to the old name also need a check. There is no new logic to test, so the real check is that the build compiles and the splash timing behaves as it did before.